LoginFragmentMembersInjector refers to its injector interface and its view-model provider by unclear names, fd.a_2 and cf.a_2. The other generated injectors and factories are moving to the standard dagger.MembersInjector and javax.inject.Provider, so this one should do the same to stay readable and consistent.

Today LoginFragmentMembersInjector implements a_2<LoginFragment>, which it imports from fd. injectPresenter takes a cf.a_2<LoginViewModel>. The method only stores that provider in instance.viewModelProvider, so no view model is built during injection. The names a_2 are unclear, and they differ from what the sibling classes are moving to. LoginPresenterFactory in the same package now uses javax.inject.Provider and dagger.internal.Factory.

I want to swap in dagger.MembersInjector for the interface and javax.inject.Provider for the parameter, and keep the method body and its lazy-provider behaviour unchanged. I write Provider fully qualified, as the search injectors do, so no new import is needed. The field LoginFragment.viewModelProvider probably has to be typed as javax.inject.Provider for the assignment to compile, and that still needs a look. Any callers passing a cf.a_2 would also need updating. A test should check that injectPresenter stores the same provider instance and never calls get() on it.